Identify_all_Emails.email_Identification returns every email address in the PDF glued together with nothing between them, so callers cannot split the result back into separate addresses. It also hides failures. If the plain load fails and the retry with PdfReaderOut.pass fails too, for example because the password is wrong, it quietly returns an empty or partial string. The result should list each address separated by ", ", and a failed password load should reach the caller rather than looking like "no emails".

Right now both branches of email_Identification append each regex match straight onto str, so two addresses come out as one unbroken run of text. The outer catch retries the load with PdfReaderOut.pass. Its inner catch(Exception e2) is empty, so an InvalidPasswordException or any other error on the second load disappears and str comes back as whatever was gathered, often "". I want the separator applied only between matches, prepending ", " when str is already non-empty. That way a single address has no leading comma, and a PDF with no matches still gives "". The same expression goes in both loops so the plain path and the password path agree.

For the failure, I rethrow e2 from the inner catch. The method already declares InvalidPasswordException and IOException, so the caller sees a wrong password as an exception. I keep the retry instead of letting the first exception escape, because unprotected and protected PDFs should still both work. Identify_All_PhNo has the same swallowed fallback, so it gets the same rethrow, and its comment changes to match.

A test should build a PDF holding two addresses and assert the exact string "a@example.com, b@example.com". A separate check that a wrong PdfReaderOut.pass raises InvalidPasswordException would also be worth having.